Objects in play get stopped on the wrong side or at the wrong spot when they hit level cells or bricks. A diagonal move picks the wrong axis to stop on. A node rising into ground ends up inside the cell it hit instead of just below it. Overlap checks between nodes ignore the other node's anchor. Attaching a node makes it jump away from where it stands. The line-intersection helper returns the wrong point. I want each of these to behave correctly, and I want tests that pin the behaviour down so it cannot quietly regress.

At the moment `resolveLevelCollision` and the brick container's `checkCollision` handle a diagonal move across a cell corner the same way. They build the corner point from the old cell, then compute a "side" value to decide whether the X or the Y boundary is crossed first. That value has three faults. The corner is scaled with a shift of 9 where the positions use 8. The product `(cntx - lastX - dy) * (cnty - lastY - dx)` is not a cross product at all. The sign flip depends only on the Y direction, but it should depend on whether both axes move the same way. On top of that, the X resolution is passed the new row instead of the old one. So a node leaving a pit up and to the left can catch on the wall's top when it should pass over it, or miss the wall's side when it should stop against it.

The fix in both places is the real 2D cross product, `(cornerX - lastX) * dy - (cornerY - lastY) * dx`. Its sign is negated when both axes move in the same direction, the corner is built in 8-bit fixed point, and the X test is made on the old row. I could try patching the old expression piecemeal, but it cannot be made correct, and keeping the two resolvers on the same formula makes them easier to reason about together. The upward case also has an off-by-one. When a node moves up into a solid cell, it is placed at the cell boundary minus one, which sits in the cell above, the one it just hit. It should be placed at the boundary plus one, inside the row it came from. The brick container has the same `- 1`.

The smaller bugs are related. `intersecting` uses its own `anchorY` where it should use `object.anchorY`, so two nodes anchored far apart still report an overlap. `attachTo(parent)` computes the offset as parent minus child, which is reversed. `Entity.lineIntersection` shifts the product by 24, but the scale needs 16. While I'm in these files I also want to fix a few others. `SceneItem` has an operator-precedence slip in its upward drag. `SceneParticles` applies the emitter velocity once per particle and skips the last particle when drawing. `Game` dereferences null entries in `backgroundItems`.

For the tests, I'll add a small helper that builds a node which appears to have moved from one point to another. It sets the start without the flag, then writes `posX`/`posY` directly. For level cells I'll find the pit's left wall by walking left, and assert the layout first so the test fails clearly if the map changes. Then I'll check three cases: a rising node stays in row 7, a steep move from low in the cell is stopped one pixel right of the wall with Y untouched, and a shallower move from higher in the cell passes over. For bricks I'll place a container so that cell (c, r) starts at (64c, 69.3r). With bricks at (1,5) and (6,4) I can run the same side-first, top-first and from-below cases, checking exact positions like 129.

Finally I'll add direct checks. Nodes anchored 512 apart must not intersect in either order. An attached node must keep its position. The diagonals of a 512 square must meet at (256, 256). Each of these fails under the current code, so together they pin down the collision, anchor, attachment and intersection fixes.